The code around MainActivity is hard to read in places. A local in the intent-forwarding path is called className even though it holds a package name, which makes the in-app check look wrong at a glance. The view binding in inject is cluttered with explicit casts on findRequiredView results, so the fields that really need a cast are hard to spot. I want this tidied so the names say what they hold and the binding code carries less noise, with no change in behaviour. That makes the next person's review and edits easier.

Where MainActivity passes the app config to in-app activities, it reads the intent's ComponentName, calls getPackageName on it, and stores the result in a local named className. It then compares that value with the activity's own getPackageName. The logic is correct, because it is a package-to-package comparison, but the name suggests a class name is being compared with a package name. Renaming the local to packageName fixes that. The Bundle and the extra keyed "com.quavaren.wallaby.APP_CONFIG" stay exactly as they are.

In the static inject method, _toolbar, _drawerLayout and _nowPlayingDivider are assigned from finder.findRequiredView with explicit Toolbar, DrawerLayout and ImageView casts. _menuContainer and _nowPlayingContainer are already assigned from the same call without a cast. That only compiles if findRequiredView is generic in its return type, or if those two fields are plain View. I should check the finder's signature before dropping the three casts. If it is generic, the casts add nothing and the type is inferred from the field. I will keep the casts where the result goes into a shared local View view, as for _menuListView and _nowPlayingPlayButton. There the local is also used to hook up listeners, so the cast is still needed. Rewriting those spots would change more than this tidy-up is meant to.

Nothing should behave differently. The package comparison is identical, and removing a redundant cast leaves the same runtime check at the assignment. The matching tidy-ups in the settings fragment and the broadcast receiver follow the same pattern. A test only needs to pin down that an intent aimed at a component in this app's package gets the config bundle, and that one aimed elsewhere or with no component does not. The build compiling is the real check for the cast removals.